The home screens' view helpers do not cover two things that callers now need. Code that builds simple RecyclerView lists still has to write its own diffing list adapter for each view-binding item type, and Java callers cannot easily reach the Kotlin-typed binding adapter. Dialogs also have no short way to keep their content panel off the screen edges. A single helper should build such a list adapter from a diff callback, an inflate function and a binder, and a view extension should set those dialog margins.

FloatFormatter already gathers the view helpers of the home screens: showing and hiding, focus zoom, grid spacing, shaded snapshots. It also exposes some of them as Kotlin extensions, such as RecyclerView.setGridSpacing. There is a BindingListAdapter elsewhere that takes a diff callback, a context, an inflate factory returning a ViewBinding and a binder. Its typed lambdas are awkward to supply from Java, or from code whose binding types are only known as Any. The binding classes are also gaining static inflate methods, all but HomeBaseBinding's with the (LayoutInflater, ViewGroup, Boolean) shape, so those can be passed straight in as factories.

I am adding a @JvmStatic createSimpleRecyclerAdapter on FloatFormatter. It takes a DiffUtil.ItemCallback<Any>, an inflate function returning Any?, and a four-argument binder typed Any? throughout. It wraps them into BindingListAdapter, casting the inflate result to ViewBinding. I am not making it generic, because that would push type parameters onto Java callers. The cost is that a factory returning something other than a ViewBinding fails at the cast on first inflate, not at compile time. The return type is ListAdapter<Any, out RecyclerView.ViewHolder>, which keeps the internal holder type hidden. I still need to check that BindingListAdapter's constructor order matches (diffCallback, context, inflate, binder) and that its binder arity is four.

For dialogs, View.setContentPadding delegates to FloatFormatter.setMargins. Despite its name it sets margins, and the KDoc says so. A test should confirm that the adapter inflates through the given factory, hands binding, item, position and holder to the binder, and diffs with the supplied callback. It should also confirm that setContentPadding applies the four margins in left, top, right, bottom order.